On the message detail screen, an attachment row updates only when its download succeeds. If a download fails, the row keeps showing its earlier state, so the user cannot see that it failed or know to retry. Failed downloads should be shown in the row too.

Right now the observer on downLoadSuccessM in initListener acts only when the result's loadState is LOADSTATE_SUCCESS and its url is non-empty. It finds the first adapter item with a matching url, hardcodes that item's loadState to LOADSTATE_SUCCESS, calls notifyItemChanged, and returns. A LOADSTATE_FAIL result fails the condition, so nothing is written to the row and it keeps whatever state it showed before. That is the bug.

The fix is to also let LOADSTATE_FAIL through the guard and to copy bean.loadState onto the item instead of the hardcoded success value. That way one code path handles both outcomes. Any other state still leaves the list alone, and so does an empty url. The row view probably needs a look to confirm it renders the fail state distinctly. A test should check three things: a failed result marks the matching row as failed, a successful result still marks it as succeeded, and a result with no url changes nothing.